Firmware feature checks go through a type called FirmwareFeature. The GUI panels, menus, commands and pairing code all use it to decide whether a lock's RF interface or firmware version supports things like data retention period, credential data conversion or dynamic smart credential cache. The project is moving these checks to an Aperio-named feature type in the same firmwareversion package. The offline GDPR settings panel should decide applicability from that type, and behave as before.

Right now OfflineGdprSettingsPanel.isApplicable returns true when isSupported() holds and FirmwareFeature.DATA_RETENTION_PERIOD.isSupportedBy(deviceInfo.getRfIfcVersion()) is true. The feature enum is being renamed across the codebase to AperioFeature. Other classes switch to the new name together: LockMenu, RfidConversionEditStep, CredentialCacheEditStep, UpdateExtendedDataRetentionPeriodCommand and the demo pairing service. Once the old type is gone, this file would no longer compile unless it follows. So I swap the import and the single reference. I keep the same constant name, DATA_RETENTION_PERIOD, and the same argument, the RF interface version. I'm not adding a wrapper or a deprecated alias for FirmwareFeature. That would leave two names for the same concept, and the other call sites are already moving in the same step.

The logic is untouched: isSupported() still short-circuits first, and the version passed in is unchanged. I still need to check that AperioFeature keeps the DATA_RETENTION_PERIOD constant with the same threshold, and that its isSupportedBy accepts the type getRfIfcVersion returns. I also need to check that no remaining code or test still refers to FirmwareFeature. A test should confirm that isApplicable gives the same results as before for devices whose RF interface version is below and at or above the data-retention threshold.